The lock icon on the story cover header is meant to appear only for stories whose visibility is owner-only. Its checks in the header refer to a bare `Visibility` name that is probably ambiguous or points at the wrong type. The header should compare against the shared data model's visibility, so private stories reliably show the lock.

The header sets the lock icon in two places: once while building the cover view in the constructor, and again in `bind(StoryObject)` when the view is reused. Both compare `story.mVisibility` against `Visibility.OWNER` using the bare name. That name probably no longer resolves cleanly to `com.soldalor.common.data.Visibility`, the type the story model uses. The data package's `Story` now defines its `Type` defaults in terms of that class, for example `DIARY` defaulting to `Visibility.OWNER`, so both checks need to compare against exactly that constant.

I will fully qualify the reference at both sites instead of reworking the imports. Changing an import could break some other use of `Visibility` in this view that I still need to look at. The constructor and `bind` must stay consistent, or a recycled header would disagree with a fresh one. As the comment says, `mVisibility` must be non-null. A test should check that an OWNER story shows the lock as VISIBLE, that any other visibility gives GONE, and that rebinding between the two updates the icon.